The WhatsApp-style timestamp on inbox rows ("4:15 AM", "Yesterday", a weekday name, or a short dd/MM/yy date) is private to the direct-message conversation store. Other chat surfaces, such as group chat lists, cannot reuse it and would have to copy the date logic, which would let the formats drift apart. That formatter should be shared, with exactly the same output. Separately, the message and reaction notifications this store sends need to match the notification store's current parameter naming, so that they keep compiling and keep filling in the right fields.

Today `ConversationStore` owns two private helpers. `formatTime` renders a message-bubble time as "h:mm a" and returns an empty string for 0. `formatListTime` builds the inbox row label. It compares the current `Calendar` against the message's `Calendar`: when the years match, a `DAY_OF_YEAR` difference of 0 gives the bubble time, 1 gives "Yesterday", and 2..6 gives the full weekday name. Anything else falls back to "dd/MM/yy". Because both helpers are private members of an injected singleton, no other screen can produce the same label without a store instance, and they could not call it even with one.

I will lift both out of the class to top level in the same file. I considered keeping them as members and only loosening visibility, but that would force callers such as a group chat list to depend on the whole DM store just to format a timestamp. The functions use no store state, so top level fits them. The list formatter becomes public under the name `chatListTime`. The generic name `formatListTime` could easily collide once it sits at package level, and the new name says what it is for. `formatTime` becomes `internal`: it only needs to stay reachable from the list formatter and from the bubble-time code in this module, and its generic name should not leak further. The single call site building the inbox row switches to `chatListTime(r.lastTimestamp)`.

The bodies stay exactly as they are, so the edge cases stay as well, and I want a test to guard them. A timestamp of 0 gives "". A message from late December viewed in early January is in a different year, so it falls through to the dd/MM/yy form rather than "Yesterday". A timestamp in the future gives a negative day difference, which matches no same-year branch and therefore also prints a date. Locale is fixed to English, so weekday names do not follow the device language. Moving the code must not change any of this.

The two `notificationStore.send` calls, the new-message one and the reaction one, need renamed arguments. `kind` becomes `type`, `title` becomes `actorName`, `body` becomes `message`, and `fromUsername` becomes `actorUsername`. This probably tracks a change to the notification store's signature, so I still need to confirm those are the exact parameter names it expects. The mapping has to keep its meaning: the display name or `me` goes in the actor name, the preview or "reacted … to your message" text goes in the message, and `from` or `me` goes in the actor username. Both calls stay wrapped in their try/catch as best effort. I should also search for any other caller of the old private names, though being private, none should exist outside this class.

Tests should pin every branch of `chatListTime` with a controlled "now": 0, the same day, one day ago, two and six days ago (weekday), seven days ago (date), and a timestamp from the previous year. They should also check that a message notification and a reaction notification arrive with the expected type strings "message" and "message_reaction", and with the actor and message fields filled as before.